The RTSP publisher in the stream package leans on a private set of helpers for string trimming and prefix checks, integer parsing, mutable int and object holders, list building, array concatenation, random numbers and the frame-ready callback. Together these duplicate the Kotlin standard library, which the rest of the app is already moving to. Keeping both means two sets of semantics to keep in step. The publisher should use the standard library directly, and RTSP behaviour must not change: CSeq numbering, Session and Content-Length parsing, profile-level-id, packetization and the ready callback.

Today the publisher holds the RTSP sequence and session in IntHolder and ObjectHolder through `.value`. It trims and parses header lines with StringUtil, StringPrefixKt and LongParser, and builds the SPS tail with EmptyList, ArrayUtils.toList and Closeables.listOf. It draws SSRCs from DefaultRandom.INSTANCE.getImpl(), prepends the AAC AU header with ArrayUtils.plus, and takes an ActionCallback as the listener it invokes once publishing starts. It is unclear why listOf lives under a Closeables class. Every one of these has a direct standard-library counterpart, so I'm mapping them one to one: Ref.IntRef and Ref.ObjectRef with `.element`, StringsKt, ArraysKt, CollectionsKt, Random.Default and Function0.

Most of the swaps are mechanical, but a few calls take a different shape and need care. The old substringBefore took only the delimiter. The stdlib form also takes the value to return when the delimiter is missing, and that must be the trimmed header value itself. Then "Session: 1234;timeout=60" still stores "1234", and a bare "Session: 1234" stores "1234" rather than something else. The old take put the count first, take(3, tail); the stdlib one takes the list first, take(tail, 3).

joinToString changes shape too. The old call passed a trailing 30, which reads like a defaults mask. I'm spelling out every argument instead: empty separator, prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and ValueMapper(5) as the transform. The result must be the same concatenated hex of the three profile bytes.

Ref.IntRef starts at 0, like the old IntHolder(0), so the pre-increment still gives the first request CSeq 1. Session is seeded with "", so no Session header goes out until a response sets one. The status check keeps case-sensitive startsWith against "RTSP/1.0 200 ". The header checks keep ignoreCase true. trimEnd keeps stripping the trailing '\r' before returning a line. toIntOrNull still yields null on a bad length, which still raises "Invalid RTSP content length". throwIndexOverflow moves to CollectionsKt and keeps the `throw null` after it. The 1200-byte single-packet limit and the FU-A fragmenting stay as they are.

This ripples out. The constructor now takes a Function0, so every place that builds an RtspPublisher has to pass a Kotlin function, and I still need to check those callers. The packetizer calls become RtpPacketizer.packetize, and I need to confirm RtpPacketizer defines that name with the same (payload, timestamp, marker) meaning. sendRequestWithFlags keeps its contract: bit 64 blanks the headers and nothing else in the mask is read. Only its holder parameter types change, so any caller passing holders needs updating as well. DiagnosticLog.INSTANCE is already used here, which fits the other classes moving to INSTANCE. Once nothing references the old helper packages, they can probably go, but that needs a project-wide check.

Tests should pin down several things. The first request carries CSeq 1 and no Session header. Session parsing works with and without a ";" suffix, and the Session header is case-insensitive. A non-numeric Content-Length throws, and a non-200 status throws with the status line in the message. profile-level-id comes out right for an SPS whose tail is empty, one byte, or three or more bytes. An AAC frame gets the four-byte AU header with its 13-bit size, and an oversized one is rejected. The listener fires exactly once when publishing starts.